NPD documents loaded from the local database can come back with the wrong parent. Their parent uid is read as an int, but rubric uids are stored as long values, so large uids get truncated. The document should keep the full parent uid so it links to its rubric correctly.

In the cursor-to-document mapping, NPD_PARENT_UID is read with res.getInt and passed to setParentUid. A comment next to it even admits that rubric uids are written as long. Any uid beyond the int range gets cut down, so the document no longer matches its parent rubric. The fix is to read it with res.getLong, matching how the value is written. I will also change the comment to say so, rather than casting or masking later.

setParentUid probably takes an int today, and the document's parent uid field is probably an int too, so both need to widen to long. Every caller that compares or passes the parent uid, such as lookups of documents by rubric and the write path, still needs a look so it uses long throughout. A test should store a document whose parent uid is above Integer.MAX_VALUE, read it back, and check that the uid survives unchanged. It should also check that a small uid still round-trips correctly.